The event-bus types used by the home and drawer screens are raw numbers (1604 for the pushed notice, 274 for badge refresh). They are repeated in activities, fragments and tests. These should be named shared values, so that senders and subscribers cannot drift apart and readers can tell what each event means.

Right now HomeActivity.onEvent compares event.getType() against 1604 before calling mPresenter.getActDialog(), and DrawerFragment.onEvent compares against 274 before calling init(null) to reapply the badges. HomeTest and DrawerTest post BaseEvent instances using the same literals. Nothing ties these numbers together, so a typo in either place silently breaks delivery. GlobalConfig is the natural home for shared app constants. I'll reference EVENT_BUS_PUSH_BADGE and EVENT_BUS_PUSH from there. Their values probably need to stay 1604 and 274 so any other posters keep working, and I still need to check whether they already exist or have to be added.

I'll update both subscribers and their doc comments, and make the tests post via the constants so they track the real values. YunDiskFragment has a stray bEvent.getType() call whose result is discarded. I'll drop it while I'm there, leaving only the super call. The tests should still show that the pushed notice title appears in R.id.tv_cur_act_title, and that both share red points become VISIBLE after the push.